In ToastUtils, the boolean parameter of showToast is named "longicon", a name that says nothing about what it controls: whether the toast shows for a long or short time. Callers and readers are misled. Rename it so its purpose is clear, with no change in behavior.

The showToast(Context, String, boolean) method reuses a static myToast when one exists. It updates its text and sets the duration to Toast.LENGTH_LONG when the flag is true, otherwise Toast.LENGTH_SHORT. When no toast exists yet, it creates one with Toast.makeText using the same choice. The flag is called longicon, which reads like something about an icon. Only the Javadoc explains that it picks the duration. I'm renaming it to isLong, which states the meaning directly, and updating the Javadoc to match.

I considered replacing the boolean with a duration int passed straight through. That would change the method's signature and every caller, so it goes beyond a clarity fix. A parameter rename in Java is invisible to callers because arguments are positional, so no other file needs to change. Both branches that read the flag have to use the new name. Behavior stays identical, so any existing test that checks long versus short duration on the reused and newly created toast should still pass unchanged.